The real-name authentication view on the main screen has no end-to-end test. Nothing shows that a user can enter a name and ID number, tap "提交认证", and have the real name saved on the backend. A regression in this flow could ship unnoticed, so it needs coverage in the profile-completion screen tests.

AuthenticationView takes its RealNameViewModel from Koin and collects its uiState. The other tests in ProfileCompletionScreensTest only cover the city and district fields, so the real-name path is never exercised. I'll add a test that shows AuthenticationView and gets the same RealNameViewModel instance from GlobalContext. It clears any name or ID number left over from earlier tests, then checks that "提交认证" appears. Including screen.shown() in the assertion message makes a failure easy to diagnose.

The test taps the field placeholders "请在此输入姓名" and "请在此输入身份证号" and types "李四" and "110105194912310021" into them. It settles the screen, then taps submit. Submission is probably asynchronous, so I'll use awaitOnMain to wait until TestBackend's user record has a realName before asserting it equals "李四". Going through the real view and backend, rather than calling the view model directly, also covers the view's rewired imports and the uiState rename.